When a user renames a toothbrush from its device settings, the device list that home shows and opens devices from keeps the old name while settings are still open. It only catches up after returning home and reloading. Anything that reads the shared device list in the meantime sees a stale name. The list should reflect the new name as soon as the rename is confirmed, without waiting for home to reappear. This keeps the app consistent and avoids a device showing two different names. A UI test should cover renaming from settings and checking the list.

Today `DeviceSettingsScreen` wires its rename sheet's confirm action straight to `viewModel.confirmRename()`. That updates the name through the settings view model only. The shared `DeviceViewModel`, whose `uiState.devices` backs the list home uses, is not told. It probably still holds the old `PairedDevice` name until something triggers `loadDevices` again, likely when home comes back. So the stale window covers the whole time settings stay open.

I want the route to tell the list to refresh once a rename succeeds. The route in `deviceSettingsRoute` already has `deviceViewModel` in scope, so I'll add an `onRenamed: () -> Unit = {}` parameter to `DeviceSettingsScreen`. Its default keeps other callers compiling. The confirm button passes it into `confirmRename(onRenamed)`, and the route supplies `{ deviceViewModel.loadDevices(force = true) }`. Forcing matters because a plain load may short-circuit on a cached list. I prefer reloading from the backend over patching the name locally in `DeviceViewModel`, because the server's view is the source of truth. `confirmRename` needs to accept the callback and should call it only after the rename request succeeds. I still need to check and adjust its signature in the settings view model, so a failed rename doesn't trigger a pointless reload. If it's called with no argument elsewhere, a default of no-op keeps those sites working.

For the test, I'll sign in and connect a fresh device id built from `System.nanoTime()`, then register it as "大宝" through `ApiClient.deviceApi.addDevice`. From there the test navigates Discover → 设备 → the device → 设置 → 设备名称 and replaces the text in `deviceSettingsRenameInput` with "浴室牙刷", then confirms. Then, still on settings, it polls for up to 10 seconds. It fetches the activity-scoped `DeviceViewModel` via `ViewModelProvider` and asserts the device names become exactly the new one. Staying on settings is the point: it proves the update doesn't depend on home reloading.